The player's hit points, mana, experience and next-level experience threshold live in fields with names like `speedFactor`, `delayFrames`, `levelCount` and `wrapCount`. These names say nothing about what the values are, so the save code, the stats menu and the combat code are hard to read and easy to get wrong. The fields should carry names that match their meaning. Existing save files must keep loading exactly as before.

The save manager writes the hero's stats as one int array. Index 21 holds experience, 22 the next-level threshold, 23 current HP and 24 current MP, but the code calls them `levelCount`, `wrapCount`, `speedFactor` and `delayFrames`. The same fields are renamed in `Ghost`, in `PlayerCharacter` and in the stats menu. The save manager has to follow so it compiles and reads sensibly. I only rename. The array order and indices stay the same, so saves already on disk still map to the same slots. I considered reordering the array so related values sit together, but that would break existing saves for no gain.

One detail matters on load. HP and MP are assigned after `recalcMax()`, not with the other fields. `recalcMax()` probably clamps or resets the current values, so restoring them after it keeps the saved amounts. I keep that ordering and only change the names.

Tests that touched the old names, such as `WorldTest`, need updating. A useful test would save a player with non-default HP, MP, experience and threshold, reload it, and assert that all four values come back unchanged. That pins down that the slot mapping did not shift.